With a relative file name pattern, the rolling dated file appender does not recognise existing dated log files at startup. Old files are then never counted or removed, and today's file is reopened needlessly. It should pick them up exactly as it does for absolute patterns.

At startup the appender lists the parent directory and keeps each file whose path starts with `prefix`, ends with `suffix`, and is longer than both together. It compares `f.getAbsolutePath()`, but `prefix` keeps the pattern's own form. So a relative pattern never matches, and no existing files enter `filesMap` or `managedFiles`. The same absolute form is stored in `currentFileName`, which `DatedFileAppender` later compares with a freshly formatted, pattern-form `fileName`. Even when the names match, that comparison fails and the writer is reopened.

Making the prefix absolute instead would also make the stored names differ from what the pattern produces later. Using `getPath()` on the listed files keeps their form aligned with the pattern, because `listFiles` builds each child from the parent's path. Absolute patterns behave as before.

A test should cover a relative pattern with several preexisting dated files. It should check that they are found, ordered newest first, and pruned under the limit. It should also check that writing on the latest date appends without a needless reopen.